The special-offer mapping in the dashboard relies on discount-text and price-format helpers that are being moved out of the dashboard models into the special offer models package, and the discount helper becomes an extension on Double. This file no longer compiles against that layout, so it needs updating with no change to how the discount label looks.

`OfferItem.mapToSpecialOffer` builds a discount label for non-V1 offers. It takes `description?.discount`, converts it to a double and wraps it as "-" plus the formatted value plus "%". Today it imports `getDoubleDiscountText` and `priceDecimalFormat` from `my.beeline.hub.ui.main.dashboard.models` and calls the discount helper as a plain function taking a Double. Those helpers now live in `my.beeline.hub.ui.main.offers.special_offer.models`, which is also where `OfferItem` comes from. The discount helper is also being turned into an extension on Double, so the old function-style call no longer resolves.

I'll repoint both imports to the special_offer models package. The call becomes `it.toDouble().getDoubleDiscountText()`, keeping the same "-" prefix and "%" suffix. `priceDecimalFormat` keeps its usage; only its import changes. A null discount still gives a null label, because the `let` stays. A test should check that a given discount value still produces the same "-N%" text as before, and that a null discount gives no label.